In the stage test screen, the "测试中" (in progress) tab shows the list meant for finished tests, and the "已测完" (finished) tab shows the in-progress list. Each tab should show its own records so users can find tests by their actual status.

Today, when the fragment builds the tab whose title is "测试中", it gives rvItem the mTestedadapter. The "已测完" branch gives it mTestedingapter. The comment above the first branch records the same crossed mapping. Going by the names, mTestedingapter probably holds the in-progress items and mTestedadapter the completed ones, so both tabs show the wrong data. The simplest fix is to swap the two setAdapter calls and correct the comment. Renaming the adapters or the tab titles would not help, because the titles are what users see and what the branches match on. The layout manager and item decoration in each branch stay as they are.

I still need to check where each adapter gets its data. If the data loading was also written with the crossed meaning, that code has to flip as well, or the tabs will end up wrong again. A test should open each tab and assert that it is bound to the adapter that matches its status.